The focus-related calls that CameraActivity2 makes on its camera overlay view have unclear names. "resetFocusView" and "manualFocus" don't say plainly what they do. The overlay's focus API should be renamed to clearer verbs, and the activity should be updated to match, so that the focus flow reads cleanly.

CameraActivity2 drives the focus indicator through overCameraView in three places. In the autoFocusCallback's onAutoFocus and in the focus-timeout path, it clears focusBusy, calls setFoucuing(false), and then calls resetFocusView(). On tap, it starts focusing with manualFocus(camera, autoFocusCallback, x, y, DoneCallback). The overlay class is being renamed to clearFocus and focusAt, so these call sites have to follow or the activity won't compile.

The arguments and the surrounding logic stay as they are: the flag resets, removeCallbacks on focusTimeoutRunnable, the photoTaken guard and the DoneCallback. The change is a pure rename. One point needs a look: if the overlay is a View subclass, clearFocus collides with View.clearFocus(). That would mean overriding the framework method, so I should check that the override still behaves correctly for view focus, or at least calls super.

Other callers of the old names probably exist elsewhere and need the same update. No behaviour changes, so a compile and a quick manual tap-to-focus check should cover it.